In the phone bind screen, the method that looks up views is called clearHandlers and the method that sends the bind request is called initLayout. Neither name says what the method does, which misleads readers. Each method should be named for its real job, matching the naming cleanup across the other activities.

Right now onCreate calls clearHandlers, which only finds views such as rootLayout, backButton and titleView. It clears nothing. The click handler checks FormatValidator.isPhoneNumber and, if that passes, calls initLayout. That method shows the "绑定中..." loading text and calls presenter.bindAccount(0, phoneNumber, msgCode). The same misleading pair, clearHandlers and initLayout, shows up in several activities, and their meaning drifts from file to file. So I am renaming them for what they do. View lookup becomes initViews, which matches the other activities. The bind call becomes requestBind, since it is a network action and not layout work.

This is a rename only, so behaviour stays the same. The empty or short msgCode still goes to the server, as the existing comment notes. Fixing that belongs in a separate change. initLayout is public, so I still need to search for callers outside this class. I also need to check that nothing reaches these methods by reflection. A test should confirm that a valid number still shows the loading dialog and triggers bindAccount with type 0, and that an invalid number shows "手机格式错误".